The comparator that the sort wrappers delegate to is called ListMapper, which hides what it does: it compares two items and returns an ordering, and does no mapping of lists. Anyone reading the sort code, such as the tie-breaking by name, episode, id or chapter, or the program list sorted before the guide screen gets it, has to check what ListMapper really is. I want the names in this area to say plainly that these are sort comparators, without changing any sort order or tie-breaking.

Today SortComparator2.compare switches on a kind. For kinds 1, 2, 4, 5 and the default branch it casts this.delegate to ListMapper and calls its compare for the primary order. When that returns 0, it breaks the tie with A2.e_2.g on a field of the concrete item: the CatchUpChannel name, the CatalogEpisode episode, the StreamItem id, the AudiobookChapter chapterId, or the field a of O1.v_2. Kind 6 calls delegate.compare directly on trimmed CatalogItem names. The cast only names a type. It changes no behaviour unless the delegate is some other class, and then it would throw a ClassCastException, as it can today.

The fix is a rename only. The class now called ListMapper becomes a comparator name, and every cast in SortComparator2 changes to match, so each branch still calls the same compare with the same fallback. I am not dropping the casts for a plain call through the Comparator interface, which is what kind 6 already does. That would be a separate cleanup, and this change should stay a name-for-name swap that is easy to check. Other sites have to follow. The program sort in CoroutineTask, which passes a ListMapper built with kind 6 straight to sortedWith, needs the new constructor name. The Kotlin file that imports these ui classes needs its imports redirected. Aliasing them there probably keeps its local names working without touching its body, but I still need to check that each alias points at the class the body expects, because the names move around. Any other references to ListMapper in the project also need a search.

A test should sort a small list for each kind with equal primary keys and confirm that the tie-break fields decide the order, as before. It should also sort the guide's program list through the kind-6 comparator, so that any mixed-up class behind an alias shows up as a wrong order or a cast failure.